Saving an organization that has no responsible person is not possible: the repository method that takes the phone, email, address and contact lists requires a non-null `responsibleId`, so callers must invent a value. The parameter names for creating and changing phones, emails and addresses also differ from those used elsewhere. The repository should accept a missing responsible person and use consistent parameter names, so named-argument calls and overrides line up.

Today the organization method in `OrganizationManagerRepository` that takes `emails`, `addresses`, `contactIds` and `responsibleId` declares `responsibleId: String`. An organization with no responsible user has to be faked with some placeholder string, or it cannot be expressed at all. Making it `String?` lets "no responsible person" pass straight through. The implementation's override has to become nullable as well. Whatever builds the request from it probably needs a look so it sends the absence correctly rather than an empty string or "null". The ViewModels calling it may already hold a nullable value and can drop any `!!` or defaulting.

The phone, email and address methods name their value parameters inconsistently: `phone`, `email` and `address` on create and change. I'm renaming the create methods to `value` and the change methods to `phoneValue`, `emailValue` and `addressValue`. This matches the naming clean-up happening alongside, such as `errorCode`/`errorMessage` on `DeprecatedBaseResult.Error` and `organizationId` on `getOrganization`.

In Kotlin, an override whose parameter names differ from the interface's draws a warning. Named arguments through the interface also use the interface's names. So the implementation must use the same names, and any callers using named arguments must be updated, or they won't compile. Positional callers are unaffected.

A test should cover two things. It should call the organization method with a null `responsibleId` and check that the outgoing request carries no responsible user. It should also check that the create and change calls for phones, emails and addresses still forward the value to the data provider unchanged.